The car preview domain model uses its own per-feature types for parameters, content blocks and action buttons. The car info screen and other features model the same concepts with shared types. This makes the preview harder to render with common UI components. The preview should describe these things the same way the rest of the app does.

Right now CarPreview holds parameters as a flat List<Parameter>, blocks as List<CarPreviewBlock>, and buttons as List<CarPreviewButton>. These types probably exist only for the preview, so every renderer and mapper needs preview-specific handling. CarInfo is moving to CarFeature from the cars domain, with parameters as List<List<CarFeature>>. The preview should follow that grouped shape so both screens can share mapping and rendering of parameter rows. For blocks and buttons, the common domain already has UiBlock and ActionButtonUiBlock, so I'm reusing those instead of keeping parallel types. Car and headerAdditionalData stay as they are.

Changing the shape of parameters from flat to grouped is the riskiest part. Whatever builds CarPreview from the API has to produce the grouping, and empty groups need a defined meaning. The mappers and UI consumers of the old types still need a look, and the old types may end up unused. A mapper test should check the grouping and order of parameters and the mapping into shared blocks and buttons.